The partner settings test fakes a signed-in user by setting the user id directly on the settings view model. It never logs in against the backend replacement and never goes through the app's login flow. The test should start from a real login, the same way the sharing tests now do. That way the refused-partner sign-in is checked in the state a user would actually be in.

Right now aRefusedPartnerSignInIsReportedAndLeavesTheAccountUnlinked writes 1L into user.id on the pedometer settings view model and then opens SocialNetworkSettingsActivity. No backend is running for this class, and no login flow has run. So whatever the login normally sets up never happens here. That includes assigning orphan sessions in onUserLoggedIn and the session sync in checkDatabase. The test proves the partner path only for a hand-poked state. The sharing tests already have a helper that registers at the backend and then logs in by e-mail through the main screen, LoginSelectionActivity and LoginActivity. I'll reuse it rather than keep a second hand-written login here.

To do that, SharingSteps and its logIn have to become public, because this test lives in another package. The class also needs the backend, so I start BackendServer in a @BeforeClass and stop it in an @AfterClass. The call passes RuntimeEnvironment.getApplication() as the Application. One ordering point matters: the login has to finish before I read getUserSettings(), so the user object reflects the logged-in account. After that, the test's checks still pin down the same things: the refusal is reported, and the account stays unlinked.